The response callback in AtCGATT reaches the outer handler's modem base through an explicit AtCGATT.this qualifier on every send, which adds noise to an otherwise small class. Related handlers across the package carry similar leftover clutter. I'd like these call sites written the ordinary way so the handler reads cleanly and matches its neighbours, with the AT replies and the error handling left exactly as they are.

Inside the inner response callback, each reply goes out through AtCGATT.this.modembase.sendAtCommandResult: result 4 when error is -1 or a read request (cmdIntegerCGATTG) comes back with a null response, the "+CGATT: " line built from response[0] for a read, result 4 again if building that line throws, and result 0 for a set (cmdIntegerCGATTS). The outer-instance qualifier is not needed. The callback defines no modembase of its own, so a plain modembase resolves to the enclosing handler's field anyway. Changing to the bare name therefore means the same thing and sends the same results.

I'm leaving the error condition, the parsing and the log text untouched, as this is purely about readability. AtCGCMOD's callback uses the same qualified form and gets the same fix. Elsewhere I'm also dropping throwaway temporaries in AtCMEE, PsdAtManager, PsdOemHandler and AtCGTFT. There's no new behaviour to pin, but a quick check that the existing CGATT read, set and error paths still return the same result codes is worth doing.